The title TextView field in ResonanceActivity is misspelled as `tvTile`, and FriendsActivity has the same typo. The field should be named `tvTitle` in every place that declares or uses it, so the code reads correctly and is easier to search and maintain.

In ResonanceActivity, the TextView bound to R.id.tv_title through @InjectView is declared as `tvTile`. The switch on `info` then calls `tvTile.setText` to set the header to 我的共鸣, 我的好友, 我的关注 or 我的粉丝, and picks a URL alongside each title. The name is only a typo, but a search for "title" misses it. I am renaming the field to `tvTitle` and updating every `setText` call. The view binding, the title strings and the URLs do not change.

A rename alone does not finish the job. The ResonanceActivity$$ViewInjector class assigns and resets `target.tvTile` by name, and its message string contains 'tvTile', so both need to follow the new name or the build fails. FriendsActivity declares and uses the same misspelled field, so I am fixing it at the same time to keep the two activities consistent. Its injector probably needs the same edit, so I still need to check it. I also need to search the project for any other `tvTile` reference. A build that compiles, plus a check that each `info` case still shows its header text, confirms that nothing changed in behaviour.